The cow ore block class is hard to read because it is full of noise: repeated casts to int, float and double on values that already have those types, a doubled cast on the block builder chain, a pointless "+ 0" in the height roll, and the full package path for Block even though Block is imported. I want the class rewritten in plain Java with exactly the same behaviour: same hardness, resistance, harvest level, registration id, ore spawn pattern, facing metadata and tick delay. Sibling block classes should get the same tidy-up so the mod reads consistently.

This class builds a static BlockCowOre through a chain of setters, sets its bounds, registers it under id 198 as "CowOre", and makes it need pickaxe level 1. The generateSurface method makes ten attempts per call, each placing a 16-block WorldGenMinable vein at chunkX plus 0..15, a Y of 0..127 and chunkZ plus 0..15. In func_149726_b the block looks up the nearest player, stores a facing from 0 to 3 as metadata when one is found, and always schedules an update with the delay from func_149738_a, which is 10. Almost every literal and call result is wrapped in a cast to the type it already has, and the builder result is cast to BlockCowOre twice.

None of this is a bug. It just makes the code hard to read and review, and the rotation line is the hardest to follow. Because it is the same boilerplate in every block class, I want to clear it out without changing behaviour. That means I must be sure each removal keeps the same value and type.

Most removals are trivial. (float) 6F is already 6F. (float) 0 becomes 0F, the same value. (int)(10) is 10, and "rand.nextInt(128) + 0" is rand.nextInt(128). The ternary becomes red ? 1 : 0, which probably needs red to be boolean, as it must already be. One cast to BlockCowOre on the builder chain is still needed, since the final setter probably returns the base Block type. The redundant outer one can go. Writing Block instead of net.minecraft.block.Block is safe, both for the field passed to func_149672_a and for the superclass of BlockCowOre, because the static block already uses Block.field_149771_c unqualified, so the import is there. Dropping the cast on world.func_72977_a only compiles if that method already returns EntityPlayer. The compiler will settle that, and I expect it to pass.

The rotation expression needs the most care. Today the float product entity.field_70177_z * 4F / 360F is explicitly widened to double and then 0.5D is added. Without the cast, Java still evaluates the multiply and divide in float, assuming the yaw field is a float as it appears to be, because they are left-associative and involve no double. It then promotes to double only for the addition. The result passed to MathHelper.func_76128_c is bit-for-bit the same. The & 3 already yields an int, so the outer (int) was doing nothing. The behaviour the comments describe stays the same: yaw 90 gives floor(1.5) = 1, and yaw -90 gives floor(-0.5) = -1, which masks to 3. The null check on entity and world and the unconditional scheduling call after it keep their current order.

Other files in the mod have the same patterns. The diamond cheese block is almost line-for-line the same. The aluminium ore has the (16*16)/16 vein size and the rotation cast. The PC and spice boss spawn classes have cast-wrapped returns and builder arguments, and the cheese blocks class has the rotation cast. I'll apply the same kind of cleanup in those places and check that they still compile. Anything left over, such as the cast-heavy recipe stacks, can wait for a separate pass.

A test should confirm that nothing changed. The harvest level should still be pickaxe 1 and the id still 198. With a seeded Random, generateSurface should produce the same ten positions as before, inside chunkX..chunkX+15, 0..127 and chunkZ..chunkZ+15. The rotation should still map yaws 0, 90, 180 and -90 to 0, 1, 2 and 3. func_149738_a should return 10, func_149745_a should return 1, and func_149748_c should return 1 only when red is set.